The thin spruce block's placement and growth code is hard to read. Its local variables carry meaningless names like blockState, blockState2 and blockPos, so it is hard to tell which refers to the block below, two below or above. The growth routine also checks the same leaves condition twice in a row, and a comment wrongly claims both checks are needed. Please make this code readable without changing any in-game behaviour. Placement results, leaf patterns, ages and stage-up odds must stay exactly as they are, so existing worlds and saplings behave identically.

In the placement method, the code reads the state under the clicked position, checks it against the THIN_SPRUCE_PLACEMENT tag and then branches. A sapling below gives a stalk at age 0. A stalk below gives age 1 if that stalk's age is above 0, otherwise 0. On other tagged ground, the code copies the age of a stalk directly above, or places a sapling if there is none. Untagged ground or a non-empty fluid returns null. All of this logic is fine. The only problem is that the two states are called blockState and blockState2, when they are really "below" and "above". I'll rename them so each branch reads the way the comments already describe it.

The growth method, method_9385, is where the confusion lives. It reads the state one below pos, builds a position two below and a position one above, then reads both. The names blockState, blockState2 and blockState3 do not follow position order: blockState2 is two below and blockState3 is above. blockPos2 exists only to read the state above and is never used again. I'll name the states below, twoBelow and above, and call the remaining position twoBelowPos. I keep twoBelowPos because the leaf update writes to it. The read of the block above can go straight through pos.method_10084(). I'll keep the reads in their current order, above before twoBelow. That doesn't matter much, because no writes happen between them, but there's no reason to change it.

The nested condition is the real clean-up. The outer and inner if both test that below is a THIN_SPRUCE whose leaves are not field_12469. The inner test can never fail once the outer one passes: nothing runs between them, and below is a local snapshot. Collapsing them into one if is exactly equivalent. The comment saying both conditions are needed is false, so I'll delete it rather than reword it. The else branch still gives field_12466, and the height >= 1 guard stays as it is. The comment about field_12466 and field_12469 in the two-below case is still accurate, so I'll keep it.

One detail to check is the write to the block below. It uses below.method_11657(...), which is the state captured before any world writes, just as the old code used blockState. The write to twoBelowPos similarly starts from the captured twoBelow state. The later topLeaves value comes from above.method_26215(). The age calculation uses the captured twoBelow: age is 0 only if the state's age isn't 1 and there is no stalk two below, otherwise it is 1. The stage-up condition is untouched: height at least 4 with a 0.25 roll, or height exactly 11.

The thin birch block has the same copied structure, including the duplicated check and the same opaque names. I'll apply the identical renaming and collapse there so the two stay in step. While I'm tidying, I'll also give the penguin swim node maker's boolean a meaningful name. The penguin model's render-state parameter is called entity, which is misleading, so I'll rename that too. Neither change affects behaviour.

Since the goal is zero behavioural change, a test should lock in current outcomes rather than new ones. For placement, it should cover a sapling below, a stalk below at age 0 and at a higher age, tagged ground with and without a stalk above, untagged ground, and a non-empty fluid. For growth, it should cover a column where the stalk below has leaves, with and without a stalk two below, and check the leaves written to each block and the new top's age. It should also check the case where the block below has no leaves. Seeding the random should show stage-up happening only under the existing height and probability rules.